The walk-into-battle test flips direction too early. If one key press gets no movement, it assumes the way is blocked and turns around. Sometimes a key arrives while the game is waiting on the network and gets dropped. The test then heads the wrong way and can run out its time. It should only change direction when it is really blocked.

Today the loop in WalkInBattleTest computes dx toward the NPC and presses a key. It polls up to 10 times, 50 ms apart, waiting for player.x or player.y to change. If neither changed, it toggles `across` at once. But a key that lands while the game waits on the network is simply dropped, and that looks the same as a wall. So one lost key can send the walker the wrong way, and the 30-second deadline can pass before page 24 comes up.

I'll add a `stuck` counter. It goes up when a press leaves the position unchanged and resets to 0 on any movement. Direction flips only at 2 unmoved presses in a row, and then the counter goes back to 0. A single dropped key is forgiven. A real obstacle costs one extra press, which is cheap. I could lengthen the polling window instead, but that doesn't help: a dropped key never produces movement, however long the test waits. The test should show that the player still reaches the NPC and page 24 comes up before the 30-second deadline.